The web pages that the account dialogs open (real-name auth, ID-photo upload, business licence, fast licence, membership, credit rating and similar) run in the shared in-app web screen. That screen gives page scripts only its existing "android" bridge. The membership and points-shop pages also need to start native checkout: opening a membership purchase with an amount and agent type, and placing a points-shop order with its details. Today nothing handles those calls, so a user who reaches these pages from a dialog cannot pay. These entry points should open a web screen that supports those payment calls, while every URL and extra stays the same.

In this helper class, every dialog that leads to a web page builds an Intent for XYKtActivity, puts the target address under the "content" extra, and starts it. The address comes from a UrlConstants_html getter: getUrl_auth, getUrl_idPicture_Holding, getUrl_license, getUrl_fastlicense, getUrl_member with "&type=1", getUrl_creditRating, getUrl_licensekb, and the credit-rating pages chosen by CREDITRATINGTYPE. One dialog appends the real name after "&realName=". XYKtActivity registers only the "android" interface with its WebView. So when a membership or points-shop page calls into native code to buy, there is no handler.

I don't want to add payment handling to XYKtActivity itself. Many screens use it, and several other files still import and start it after this work. Giving all of them a payment bridge would widen what every page can trigger. A small subclass is cleaner. It calls super.initView(), takes the WebView as the first child of mWebContainer, and registers a second interface named "pay". That interface has buyAgent(money, agentType), which opens BuyAgentActivity, and buyAgentShop(agentType, money, moneys, exId, point, remarks, phone), which opens BuyAgentShopActivity and passes every value through as an extra of the same name. The subclass inherits the base screen's handling of the "content" and "text" extras, so callers only need to change the class in the Intent.

The edit here is mechanical. Every XYKtActivity.class target in these dialogs becomes XYKtActivity_new.class. The extras, the finish() and dismiss() calls, exitSmrz(), and the type "1" branch all stay as they are. The import block has a duplicated XYKtActivity line. I will turn the duplicate into the new import and keep the other one. Other parts of this file may still need the old class; if nothing does, that import is probably unused now and can go later.

The same switch is needed wherever these pages are reached from outside the dialogs. That includes AuthFailActivity's auth button, AllgoodsContentActivity's credit-rating and law links, AllgoodsActivity's goods-upgrade link, and FuzhuActivity's points shop, banner and mandatory-photo entries. Otherwise the same page behaves differently depending on how the user got there. The new activity also has to be declared in the manifest, and I need to check its theme and launch settings against the base entry.

Two things need a look. First, the subclass assumes the WebView is child 0 of mWebContainer after super.initView(). If the base class ever wraps or re-adds the view, the cast fails at launch. Second, a JavaScript interface added with addJavascriptInterface only becomes visible after the next page load. If XYKtActivity loads the URL inside initView, the first page might not see "pay" until it navigates or reloads. I need to confirm when the load happens in the base class. Also, the realName parameter is still appended without URL encoding. That behaviour is unchanged here and remains a separate problem.

Tests should check that each dialog button now starts XYKtActivity_new with the same "content" value as before, including the "&type=1" member URL and both credit-rating branches. They should also check that calling pay.buyAgent from a page starts BuyAgentActivity with money and agentType, and that pay.buyAgentShop starts BuyAgentShopActivity with all seven extras under their names. A further check should confirm that the existing "android" bridge still works on the new screen.